The advice lookup method in the database helper uses cryptic local names (c, hh, his, min) that hide what each value is: the returned advice, the player's hand key, the dealer's up card and a clamped hand total. The tally counters in the blackJack class are likewise named twent and twoone. I want descriptive names here so the strategy lookup and the outcome tallies are easy to read and maintain, with no change in what either class does.

Right now getString builds a lookup key for the advice table from the first two cards. For a pair, or when the first card's card field compares equal to "A", the key is the two card strings joined. When only the second is "A", the ace goes first. Otherwise the key is the sum of the two values clamped to at least 8 and at most 17. The dealer's card, Hand[2].card, is the second parameter, and the first column of the first row is returned as the advice, or null if there is none. The names hurt reading. "min" is actually that clamped total, not a minimum. "hh" is the player's value. "his" is the dealer's value, which matches the dvalue column. "c" is the advice string. I'm renaming them to total, playerValue, dealerValue and advice, after the table's own columns and what each variable holds. I'm keeping every condition, the query text, the parameter order and the log messages' wording as they are, so the lookup should return the same result as before.

In the same pass I'm renaming blackJack's twent and twoone to twenty and twentyOne, in both the declarations and the increments in getHand. Those fields have default access, so other classes in the package could read them. Any such references still need a look and an update. A test should check that getString returns the same advice as before for a pair, an ace-led hand, an ace in second position, and totals at or below 8 and at or above 17. It should also check that the 20 and 21 tallies still count correctly.